This edges adapter still types its scalar-adapter context as Apollo's CustomScalarAdapters in both its read and write methods. The surrounding adapters are moving to the project's own scalar adapter registry type. This one needs to follow so the adapter layer uses one context type consistently and keeps compiling against the shared adapter contract. Parsing and serialization behaviour must stay exactly the same.

Right now fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) depend on the imported Apollo type. Neither method does anything with that context except hold it or pass it along. So the fix is a type swap on the parameter, not a behaviour change. I'll change both signatures to take ScalarAdapterRegistry and drop the now-unused CustomScalarAdapters import. There's no new import for the registry, so it probably resolves from this package; I still need to confirm that. I'm keeping the method names fromJson and toJson rather than moving to read and write, as a few other adapters are doing. Whether the @Override annotations still match depends on what the Adapter contract declares, and that needs a look.

The method bodies stay as they are. The loop over selectName(EDGES) still lets a repeated edges key replace the earlier list. The writer still emits "edges" through NodeJsonAdapter.instance. Any other adapter that EdgesAdapter21 calls with adapterContext must accept the registry type too, so those signatures need checking.

A test should round-trip a Rewards4 through the adapter and pin that a duplicated edges key keeps only the last list.